The private-chat commands, the user center among them, cannot adapt their text to the user's language. Their header and command-description hooks get no locale, so every label comes out in one fixed language. The base command contract is being reworked so these hooks receive the caller's locale and callback handlers no longer declare checked exceptions. The user center has to keep compiling and keep behaving as it does today under the new contract.

Today UserCenterCommand overrides setHeaderInfo(SendMessage) to blank the text and cmdDesc() to return "ℹ️ 个人中心". Its handleCallBack is declared with throws Exception. The shared base now passes a Locale into setHeaderInfo and cmdDesc, and handleCallBack no longer allows checked exceptions. With the old signatures the @Override annotations no longer match, so this class fails to compile. Sibling commands such as RechargeCommand, StarsCommand and PremiumCommand get the same treatment. All three of those also move to a PayCommand base, but the user center stays on PrivateOnlyGame.

I add a Locale parameter to both hooks. For now I leave them returning what they return today, so no visible text changes. Translating "个人中心" can come once message resources exist. For handleCallBack, the body probably calls sender methods that throw checked exceptions. Wrapping each call in try/catch would be noisy and would change failure behaviour. Lombok's @SneakyThrows keeps the exceptions propagating as before. A test should check that cmdDesc returns the same string for any locale, and that the header text is still empty.